When an order change request updates passengers, the UpdatePax element can carry several Current, New or Delete entries, because the schema lets these choice members repeat. Our binding holds only one value of each. If a request deletes two passengers, reading it and writing it back keeps just one Delete, and the other passenger silently drops out of the change. We need every repeated Current, New and Delete entry kept, in order, through unmarshalling and marshalling, so that a change request that touches several passengers round-trips intact.

Right now UpdatePaxType binds Current, New and Delete to single fields: a PaxRefType, a NewPaxRefType and a DeleteType. Each has a plain getter and setter. The field comment already admits the gap. The schema declares these as repeatable choice members, but each is bound to one field, so only one value per element is held. When JAXB unmarshals an UpdatePax with two Delete children, each one lands in the same field, and only one of them survives. Marshalling then emits a single Delete. The data loss is silent, and nothing in the class flags it.

The cause is the property's cardinality, not the element names or the types. So the fix is to make each of the three properties a list. I'll use the usual JAXB shape: a List field under the same XmlElement name, and a lazy getter that creates an ArrayList on first access and returns the live list. There is no setter. Callers add items through the getter. I'm choosing this over keeping a scalar and adding an extra list field, because two bindings for one element would be ambiguous to JAXB. It also matches how repeatable elements are usually bound, so callers meet a familiar API. Another option is a single List of objects with XmlElements, which would keep the order of mixed Current, New and Delete entries. I don't need it here, because the comment says only one of the three is meant to be filled, as they form a choice. Three separate lists keep the typed accessors and the existing element names.

The underscore on the _new field stays, since new is a keyword and the XML name stays New. I'll update its comment: there is now just getNew and no setNew. I'll also adjust the choice comment to talk about lists being filled instead of fields being set. As before, the class still doesn't enforce the choice. Someone could fill two of the lists at once, and that remains the caller's job. An empty list marshals to nothing, the same way a null field did. A lazily created list that stays empty therefore changes no output.

This breaks the API. setCurrent, setNew and setDelete go away, and the getters now return lists. Any code that builds or reads UpdatePax probably uses these accessors, so it needs a look: for example, request builders and anything that maps a response or a request into domain objects. Each setX(value) becomes getX().add(value), and each read has to handle zero or many entries. I'll search the project for these calls before settling this. I also need the java.util imports for ArrayList and List.

The XmlType propOrder and the rest of the annotations keep the same property names, so the ordering declaration should still line up. If the propOrder is in the part of the file I'm not touching, I'll check that it still names current, _new and delete.

The test should pin down the round trip that currently fails. It will unmarshal a full Mixvel_OrderChangeRQ whose Request/ChangeOrder holds an UpdatePax with two Delete elements, one for Pax-1 and one for Pax-2. It then marshals the result back and asserts that the output contains both Delete blocks, exactly and in order. Going through the root element with a real JAXBContext tests the actual annotations and namespaces, not just the Java fields. With the old scalar binding only one Delete would come out, so the assertion fails before the change and passes after it.